The handshake response builder can't be used by the handshake controller. It is private to its own file. Its dispatch also refers to handshake type names that the controller does not use, such as START_REQUEST and EXCHANGE_REQUEST, while the controller works with START and KEY_EXCHANGE_RESPONSE. The builder should be reachable from within the transport module and compile against the current handshake types, so that each handshake stage gets the correct reply.

Today HandshakeResponseBuilder is a private top-level class, so nothing outside its file can construct it. Its `when` on `controller.handshakeType` names START_REQUEST, EXCHANGE_REQUEST, EXCHANGE_RESPONSE, SUCCESS_REQUEST, SUCCESS_RESPONSE and REJECT_REQUEST. The controller creates and switches on HandshakeType.START and HandshakeType.KEY_EXCHANGE_RESPONSE, so the builder's names don't line up. I map each branch to the type the controller's methods expect: START, START_RESPONSE, KEY_EXCHANGE, KEY_EXCHANGE_RESPONSE, SUCCESS, SUCCESS_ACKNOWLEDGE and REJECT. I still need to check the enum to confirm SUCCESS_ACKNOWLEDGE and REJECT are the exact constant names. The `else` fallback to `createRejectResponse(peerInfo)` stays as it is. The comment about only the start steps using the transport still holds.

For visibility I choose internal, not public. HandshakeController becomes internal, and a public class whose constructor takes an internal type would not compile. Internal is also all the module needs. The controller has to expose `handshakeType` as internal as well, because the builder reads it. I should also check that the package the controller imports the builder from matches the builder's real package. A test should build a controller in each handshake type and assert that the builder calls the matching response method. The two start types should pass the transport along, and a type with no branch should fall through to the reject response.